The article list screens open their detail web page by passing a bare `16` to `WebActivity.params`. Nobody reading that call can tell it means "article". Replace it with the named article page type so the intent is clear and the value cannot drift from what `WebActivity` expects.

In `ArticleMineFragment`, tapping an item starts `WebActivity` with extras from `WebActivity.params(16, mutableMapOf("artId" to (item.id ?: "")))`. The `16` is a magic number. It only works if it happens to equal whatever `WebActivity` uses to build the article URL, and a reader has to go look that up. `WebActivity`'s companion exposes `WebUrlParam.Type.WEB_TYPE_ARTICLE`, so I'll import `WebActivity.Companion.WebUrlParam` and pass that constant instead of defining a local one. That keeps a single source of truth. I still need to confirm that its value, and its type, match what `params` accepts, so behavior stays exactly the same.

`ArticleFragment` has the identical literal in the same call, so it gets the same import and replacement. Other callers of `params` with raw numbers probably deserve a look too. The `artId` map and the empty-string fallback for a null `item.id` stay unchanged. A test should assert that the extras built for an article item carry the article type and the expected `artId`.